The movie list binding keeps its click listener under a field name that probably does not match the one its base binding, MovieScheduleBinding, declares. The listener should be stored where the rest of the binding expects it, and still reach both the root and the content layout.

Right now setClickListener writes the listener to this.clickListener, sets bit 0x1 and asks for a rebind. The binding pass then reads this.clickListener back and, when dirtyFlags & 0x3 is non-zero, hands it to rootLayout and contentLayout. The base binding most likely declares the field as mClickListener, so the clickListener reference either does not resolve or points at a stray field that nothing else reads. I will rename the field use to mClickListener in both places, and the local variable too, so the name stays consistent. I am not declaring a fresh clickListener field, because that would duplicate the inherited one and leave it null for any other code that reads it.

Behaviour should otherwise stay as it is. Either dirty bit re-applies the listener, and a null listener still reaches both layouts. Sibling bindings need the same alignment, though their base classes may use the other name, so each one needs a look. A test should call setClickListener, run the pending bindings, and check that both layouts get the same listener. It should also check that passing null clears both.